Searches containing an apostrophe, such as O'Brien, do not find matching items when the query goes through statement mode with bound parameters. The quote gets doubled before binding, so the literal compared is wrong. Text searches should match what the user typed, whichever query path is used.

Right now `stripWild` wraps the term in `%` wildcards and also runs `Helpers.sqlEscapeString` on it. That only fits callers that paste the result straight into SQL, like the `whereRaw(... like '"+s+"' ...)` calls in the field search and in `noteSqlBuilder`. Any caller that hands the result to `SQLBuilder` as a value in statement mode gets it escaped again. In statement mode, `chunk2Str` also escapes before adding to `localVValues`. A bound parameter should be the raw string, so a quote reaches SQLite doubled.

My fix is to escape only where text is concatenated into SQL. `stripWild` becomes pure wildcard handling. The two `whereRaw` sites call `sqlEscapeString` themselves, and `SQLBuilder` stops escaping bound values. Other callers of `stripWild` and `wildToSqlWild` still need a look to see whether they inline or bind. While in `SQLBuilder`, I'll fix a few things. Only the last chunk is treated as a value. Repeated where clauses join with AND. The empty-table builder keeps statement mode.

Tests should check that an apostrophe term matches in both raw and statement mode. They should also check that the raw SQL still parses.